The Robolectric drawer-dialog tests are slow and fragile. Each one polls with its own sleep loop and its own limits. They clear the coin cache by hand and put the server setting back in a finally block. None of them waits for the app's background requests to finish before checking that nothing happened, so a late request can change the result. A leftover thread or stale static state can pass from one test into the next.

Waiting should behave the same way in every suite. Each test should start from clean state without per-test housekeeping. Negative checks, such as "no thanks toast" or "no alarm scheduled", should be trustworthy.

DrawerDialogsTest has a private waitFor that sleeps 20 ms and idles the main looper up to 500 times. It also has reviewFlowLaunched, which scans the PlayCore log up to 50 times with 100 ms sleeps. Other suites keep near-identical copies: AppServersTest and CreditsTest each have their own waitFor with different bounds. Several setups also reset CoinManager.cachedResult and cacheTimestamp by hand. That is duplicated effort, with timeouts that differ by suite for no reason. I'll route every wait through the shared CallFlow.waitFor and delete the local helpers. The review check becomes a single predicate over the PlayCore log lines, matching the same "review flow for <package> finished without the Play Store" message.

The coin-cache resets in the schedule test can go, along with the CoinManager import. Resetting static state belongs in the per-test start, which other suites now rely on as well. CreditsTest drops the same resets. Leaving a stray reset in one suite would hide whether that central reset actually works.

The closed-port feedback test needs the most care. Today it redirects ServerSetting.PROPERTY to a closed port, then waits for a ConnectException in the CrashReporter log. The start's own background requests might still be running at that point. If they land on the closed port, they log a ConnectException too, and the wait passes for the wrong reason. So I call ServerApplication.joinAppThreads() before changing the property. After the expected failure is logged, I join again before idling the looper and asserting there is no toast. That way the feedback thread is finished and cannot post the thanks afterwards. The finally block that called LocalServer.start() goes, because the next test's start points the app at the local server again. I'll say that in a comment so it doesn't look like a leak.

The language test currently fakes a second process inside the same test. It sets Locale.setDefault back to English, empties the AppCompatDelegate locales, and calls start(true) again. That mixes two concerns and leans on hand-made process resets, which is exactly what I'm moving away from. I'll keep it to what the dialog does: it saves app_lang, speech_lang and lang_name, and it applies "de" to the default locale and the application locales. I'll rename it to match. Whether applying the stored language on a cold start needs its own coverage still needs a look.

In the exact-alarm test, when the user is sent to Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, the test currently only checks the started intent and that exactAlarmDialog is cleared. It should also pin down that nothing was scheduled behind the user's back. I'll assert that the shadow AlarmManager's scheduled alarms list is empty.

The tests should pin down the following. The feedback text reaches LocalServer.feedback and the thanks toast appears. A failed post is recorded by CrashReporter as a ConnectException and produces no toast, even after all app threads have finished. The rating button launches the review flow. The language choice is both saved and applied. The exact-alarm refusal path schedules no alarms. The schedule test waits until callScreenHelper.retryCount reaches 3 and uses the three coins set through LocalServer.setCoins, with no local cache resets in the test itself.